The JSON converter classes in com.kwad.sdk.core.b.a implement an interface whose name and methods tell you nothing about what they do. The interface is d_2, the model type is b_2, the methods are a and b, and the nested-model writer in v is also called a. Anyone reading or maintaining a converter like the one for AdInfo.AdStyleConfInfo has to work out from the method bodies which method parses and which serializes. We want the converter contract and the nested-model helper to carry descriptive names. Behavior stays exactly the same.

The class ap implements d_2 and has two overrides. The one named a takes a b_2 model and a JSONObject, casts the model to AdInfo.AdStyleConfInfo and returns early when the JSON is null, so it reads fields in. The one named b creates a JSONObject when none is given and writes fields out through v.putValue. For nested models such as adShowVideoH5Info and nativeAdInfo it calls v.a. So a is really parsing and b is really serialization, and v.a writes a nested model. The cryptic names are the whole problem, and they repeat across every converter in this package.

I'll use JsonConverter for the interface, JsonModel for the model type, parseJson and toJson for the two methods, and putModel for the helper. That pairs well with the existing putValue. I'm renaming the shared types rather than wrapping them in adapters, because adapters would leave both vocabularies in place. The cost is that the rename has to reach every implementer at once, including an, aq, h, ha through he, and the rest. It also has to reach the interface declaration, the model type, v, and every caller that invokes a or b on a converter or v.a on a model. Some classes such as ha still have private a and b overloads that take concrete types. Those can keep their names for now, but I need to check that their overload resolution is unchanged.

The method bodies must not change. The conditional writes guarded by rewardVideoInteractSwitch, adPushSwitch and the other flags stay as they are. A round-trip test should pin this down: take an AdStyleConfInfo with nested models set, run toJson then parseJson, and check that the result matches before and after the rename.